In the exercise review list, star ratings grow wrong as the list scrolls: a recycled row keeps the stars from its previous review and adds more, so a 3-star review can show many more. Also, a review with reply content but no author nickname shows an empty reply area. Each row should show exactly its own star count, and the reply area should appear only when it can be filled in.

In the bind logic, the star count is parsed from a string, treating null as "0", and one star ImageView per point is inflated into mHolder.layoutStart. Nothing clears that layout first. Because RecyclerView reuses holders, a rebound row adds its stars on top of the stars already there. The simplest fix is to call removeAllViews on layoutStart just before the loop, so every bind starts from empty. Reusing existing children and toggling their visibility would save some inflation, but it adds bookkeeping for a handful of small views, so I'll keep it simple.

For the reply block, ll_replay is hidden only when getReply_content() is empty. Otherwise it is made visible, and the avatar, name and text are filled in only when nickname is non-empty. A reply with no nickname therefore shows an empty, or worse stale recycled, reply row. I'll also hide the row when nickname is empty and update the comment to match. The inner nickname check then becomes redundant but does no harm. A test should bind a holder with a 5-star review and then rebind it with a 2-star one, expecting exactly 2 children. It should also confirm that a reply with no nickname leaves ll_replay GONE.